The image resolver and the other resource code still compare MIME types through MimeType.areEqual, which no longer matches the equality operation that MimeType exposes under the name op_Equality. The build should compile again, and SVG detection and the other MIME-based routing should behave exactly as before.

In two places the image resolver decides whether something is SVG. The first checks the request's MIME type before loading. The second checks the response's content-type media type after a successful fetch. Both call MimeType.areEqual against HtmlNames.MimeTypes.IMAGE_SVG and build an SvgImage on a match. Anything else is treated as a bitmap. MimeType's static equality is now reached as op_Equality, so every call site has to move to it. I could add an areEqual wrapper that forwards to op_Equality, but that would leave two names for one comparison. Renaming the callers keeps a single entry point.

The same substitution is needed in ImageFilter, ImageRenderer2, InitSaveHandler, Base64Handler, NodeMimeHandler, ImgLicenseHandler, InlineResourceSerializer, MHTMLChunkHandler and probably other places. A project-wide search for remaining areEqual uses is required. I am only swapping the method, not the arguments or the surrounding conditions. A test should confirm that an image/svg+xml request, and separately a response with that content type, still produce an SvgImage, and that other types still fall through to the bitmap path.